The sign-in screen's login button keeps its rounded shape in a local type, RoundedShape, that is the project's own and not Compose's standard rounded-corner shape. The code should use Compose's RoundedCornerShape throughout, so shapes can be passed to Compose APIs directly and read like standard Compose.

In SignInScreensKt the login button resolves its corner radius from LoginButtonDimens.cornerRadius through the SizeResolver. It builds the shape with CornerShapes.rounded and stores it in a RoundedShape local. CornerShapes.rounded is being made to return androidx.compose.foundation.shape.RoundedCornerShape, delegating to ShapeFactory.rounded, which calls RoundedCornerShapeKt. Once that happens, the RoundedShape declaration no longer matches what the call returns. So here I only change the local's declared type and import RoundedCornerShape. The width clamping, available width versus the button maximum, stays as it is.

I could make the local a plain Shape, but keeping the concrete type matches the other call sites, such as CommonComposables and CustomProgramEditorScreen. The StyleDefaults and PercentConstants fields need the same retyping, and any remaining users of RoundedShape probably need a look. A test should check that the button still clips with the resolved radius on every corner.